The map's selected-store marker code reaches into the activity's mContext field to look up brand info and to load the coloured map icon with Glide. That ties this helper to a field of the activity's base class. It should use the activity itself as the context, consistent with the other screens being written now.

SelectedStoreTarget holds an activity reference. When the selected store's bitmap arrives, it adds the marker and reads the store's BrandInfo through BrandHelper.getBrandInfo(activity.mContext, ...). It then loads the brand's map image through Glide.with(activity.mContext) into a MapBoundsTarget. The activity is itself a Context, so going through mContext is redundant, and it depends on that field existing and being set. The new OOHistoryAdapter passes its Activity directly, for example calling BrandHelper.getBrandInfo(activity, ...). Passing the activity here matches that.

Glide.with(activity) also ties the request to the activity's lifecycle. If mContext were the application context, the request would not be tied that way. Whether mContext is the activity or the application context still needs a look. Either way, binding the load to the activity is what we want for a marker on that screen.

The other fields, such as markerStoreMap, selectedStore and selectedLat, stay as they are. A quick manual check should confirm that selecting a store still draws the brand's coloured marker and fits the map bounds.